In the multi-line flow layout, rows with centre or right gravity land in the wrong place whenever the view has horizontal padding. Centred rows ignore the right padding and right-aligned rows are pushed left by the left padding. Also, when the last child is GONE, the measured size can count a row beyond the maximum line count. Rows should align correctly inside the padded area, and measurement should respect the line limit.

In the layout pass, the centre case computes left as (width - lineWidth) / 2 + getPaddingLeft(). That centres the row in the full width and then shifts it by the left padding, so the right padding is never accounted for. The right case subtracts both lineWidth + getPaddingLeft() and getPaddingRight() from width, so the left padding wrongly moves a right-aligned row inward. lineWidth excludes padding, so I centre within width minus both paddings, offset by the left padding, and right-align at width - lineWidth - getPaddingRight(). With symmetric padding the centred result shifts left by the left padding, which is a useful sanity check. The reverse of currentLine for right gravity stays as it is.

In measurement, a GONE last child still adds the final row's width and height even when line has already reached maxLineCount. I guard that with line < maxLineCount so the size matches the rows actually laid out. Tests should use asymmetric padding for each gravity, plus a trailing GONE child when the line limit is hit.